The data update framing code writes each field width as a bare number, such as a 2 for the page id. That spreads the protocol's field sizes across several classes. The widths should come from one shared place, so the wire format stays consistent and is easier to check against the device protocol.

In DataUpdate, each page frame is built with a ByteBuilder sized pageSize + 3. It holds the message id byte, then currentPageId written with putInt(currentPageId, 2), then the page data. The last page may be shorter than pageSize. The 2 is a protocol detail written inline, and the same kind of bare width appears elsewhere. The firmware download start packet uses 1, 4, 2, 4, 4. The go-to-bootloader message also writes its id with width 1. I want all of these widths named in the shared Properties class, next to the existing passphrase and mode constants, so a single definition controls each field.

Here I import Properties and pass DATA_UPDATE_TRANSFER_PAGE_ID_LENGTH as the page id width. That constant has to hold 2, so the bytes sent stay the same. The buffer size pageSize + 3 still hard-codes the id and page id widths. I leave it as it is for now, but it stays correct only while that constant is 2. A test should check that a frame still has the layout message id, a 2-byte page id, then the page data, and that a short last page fits.